The shop list screen has three problems. Tapping a shop opens the details screen without saying which shop was tapped. Loading more pages wipes the earlier results while a refresh keeps stale ones. The no-argument shop list request fetches nothing. The list should load, page and open shop details correctly.

In ShopListActivity, onRvItemOnclicker builds an Intent for ShopDetailsActivity carrying only latitude and longitude. The details screen probably needs the shop's id to load anything, so I'll pass data.get(postion).getId() under "shopId". ShopCollectActivity gets the same extra so both entry points agree on the key. In getShopListSuccess the condition is inverted: it clears this.data when isLoadMore is true, so paging discards previous pages and a fresh load appends duplicates. The fix is to clear only when not loading more. A null getDataList still leaves the list untouched, as the comment says.

The parameterless getShopList() has an empty body, so callers of it never hit the network. Rather than duplicate the request logic, I'll have it delegate to getShopList(1) so it always starts from the first page. Callers of it still need a look to confirm that a page-1 load with isLoadMore false is what they expect. Tests should pin down three things: the "shopId" extra on the click Intent, that a refresh replaces the list, and that a load-more appends.